The code carries casts that do nothing. `column.bookList[0]` is already typed well enough, so `as StoreItem` is pointless, and so is `as StoreExploreVM` after a generic view-model getter. They cause compiler warnings and clutter. Drop them, along with imports they leave unused, and change no behaviour.

In `HorizontalListHolderInflater`, the title binding reads the first entry of `column.bookList` and casts it to `StoreItem` before reading fields such as `channelId` for `StoreColumnTitle`. Since this cast is flagged as redundant, the element type of `bookList` is probably already `StoreItem`. So the cast adds nothing and just produces a "no cast needed" warning. Once the cast goes, the `com.lib.data.StoreItem` import is unused and should go too. The comment about `bookList` not being empty still holds: indexing at 0 behaves the same as before.

The fragment's `initViewModel` has the same pattern. It returns `getFragmentViewModel(StoreExploreVM::class.java)`, and since the `as StoreExploreVM` is redundant, that method presumably infers its return type from the class argument. Other call sites probably need the same cleanup. There is no runtime change to test. Success means the build compiles without these redundant-cast warnings and the title and swipe reporting keep working.